The carrier login check before vault sign-in always calls a fixed production address, so tests cannot redirect it to a local fake server. The other service addresses can already be overridden, and the login address should be overridable the same way. Then sign-in can be exercised in tests.

Right now checkLogin builds its request from a hard-coded login servlet address, then appends the mobile number and password as query parameters and passes the result to HTTPGet. VaultNetworkHelper already keeps its other endpoints (m_sURL, m_sExtURL, m_sShareURL, m_sStreamingURL) in public fields with production defaults. The test support code reassigns those fields on the singleton so requests go to a fake server. The login address is the only one that can't be redirected this way.

I'll follow the existing pattern and add a public m_sLoginURL field that defaults to the current address. checkLogin will build its format string from that field plus the same query template, so production behaviour stays the same. The test helper then has to set the field from the fake server's login URL next to the others. That needs the fake server to expose a login URL, which I still have to check or add. A test should pin down that checkLogin sends its request to the configured address and carries the mobileNumber and password parameters.